Cancelling RxJava subscriptions is written out by hand in many places: the presenter's teardown and several fragments each repeat the same null-check-then-unsubscribe block. It should be one shared, consistent way to cancel, so teardown code stays short and a missed null check cannot cause a crash.

In the presenter's unsubscribe path, `subscription` is checked, logged and cancelled. Then `loadSubscription` gets its own inline null check before `unsubscribe()`, and after that `loading` is reset to false so a cancelled render does not block the next pipeline's filter. `ModuleGifFragment.onDestroyView` and `ClassifyDetailFragment` repeat the same null-guarded pattern for their page, detail and load-more subscriptions. I am putting the guard in a static `SubscriptionUtil.unsubscribe(Subscription)` in the util package. Each call site becomes one line, and the null case is handled in one place.

I am leaving the `subscription` block with its Logger call as it is, because the helper would drop that log line. The helper has to treat null as a no-op. Calling it on an already-unsubscribed subscription should also be harmless, though that depends on RxJava's unsubscribe contract. A test should check that null input does not throw, that a live subscription ends up unsubscribed, and that `loading` still becomes false after cancellation.